The public album-art helper in ArtworkLoader is called getAlbumArt, which does not match the class's artwork naming. It should be called getArtwork, with the same behaviour, so callers and comments use one consistent name when loading artwork by album ID.

ArtworkLoader exposes a static method getAlbumArt(Context, long albumId, Bitmap) that first checks albumArtCache under a lock and, if nothing can be loaded, returns the default bitmap it was given. That behaviour is fine. The problem is only the name, which does not line up with the class name. I want to rename it to getArtwork and keep the signature, the caching and the fallback exactly as they are. I will not add a second, deprecated alias, because that would leave two names for one thing.

A comment in the FileNotFoundException handler explains that albums with no artwork end there and that the public method then falls back to its default. It mentions the old name, so I reword it to getArtwork. Every caller elsewhere in the project still uses getAlbumArt and must be renamed with this method, or the build breaks. I still need to search the project to find them all. No behaviour changes, so a compile of all callers is the main check. An existing test of the fallback, if there is one, should still get the default bitmap for an album with no art.